The equalizer screen's sliders do not match the device's real levels. A slider cannot show or set a cut below 0 dB. The custom slots start at a boost instead of flat, and choosing a preset moves the sliders to positions that differ from what dragging them would set. Opening the screen again, or destroying it or the playback service, also leaves audio effects allocated. Sliders should cover the device's whole minimum-to-maximum range with one consistent mapping, with new custom slots flat in the middle. Effects should be released when they are no longer used.

Right now each band's SeekBar gets setMax(maxEQLevel), and its progress is the raw getBandLevel. In onProgressChanged the progress goes to setBandLevel unchanged. Progress cannot go below zero, so every negative level, which is half of a symmetric range like -1500..1500, can neither be shown nor set. Two other places use a different mapping. The empty custom slots are seeded with maxEQLevel / 2, which is a boost of about half the top level rather than flat. The preset handler sets progress to level + maxEQLevel / 2. So one level gives two different bar positions depending on the path that set it.

I want a single mapping everywhere: progress runs from 0 to maxEQLevel - minEQLevel and stands for level progress + minEQLevel. I considered keeping the half-max shift and applying it in the seek handler too. That still cuts off both ends of the range, even on a device whose minimum is exactly minus the maximum. Shifting by minEQLevel works for any range. The bar gets setMax(max - min), its initial progress is level - min, the listener adds min back, and the preset refresh subtracts min. Seeding the custom slots with (max - min) / 2 puts them at the centre of the bar, which is level 0 for a symmetric range. Saved custom values are progress values and go back through the same listener, so they stay consistent. Values that older builds saved in the old scale will probably read a little differently now, and that may still need a look.

For resources: mEqualizer is apparently kept beyond a single screen, so onCreate should release the earlier instance before it builds a new one. onDestroy unregisters the receiver but never releases bassBoost, so I'll add that. In the service, updateEqualizer builds a new Equalizer on every call and never releases the old one. I'll create it only when equalizer is null and release it in onDestroy next to the player. Band numbers up to 6 are accepted there, but a device may have fewer bands. I'll return early when bandeNum exceeds getNumberOfBands so the call doesn't pass a band the device doesn't have.

The tests' DeviceEqualizer shadow needs to get closer to real hardware. It should refuse a band index past its five bands, and selecting the Rock preset should actually set the band levels, so the preset refresh can be checked.

The tests should pin down several things. With a -1500..1500 device, fresh custom slots read 1500 on every bar. A moved bar's progress survives switching slots and reopening the screen. Choosing Rock puts each bar at its ROCK level minus the minimum. The effects from an earlier screen, and those of the service after onDestroy, end up released. A band number past the device's bands is ignored and does not fail.